The networking helpers in the com.walletconnect package are being reorganised. Service creation, lifecycle binding and the HTTP observer base class now come from one entry point, and the error type passed to onError has been replaced. Call sites such as the transfer coin-selection dialog still reference the old factory and the nested error class, so they no longer compile. They need to use the new API. The balance lookup, its lifecycle scoping and its error handling must behave exactly as before.

In TransferSelectCoinDialog, the balance lookup builds a NetworkBoundResource whose createCall gets WalletApi2 from ApiFactory.createService and calls postTransferBalances with the token keys, legal unit, single-chain flag and chain filter. The observable is composed with ApiFactory.bindLifecycle(this) so that it is tied to the dialog's lifecycle. It is subscribed with an ApiFactory.HttpObserver, whose onError takes ErrorHandler.ApiError, shows the top bar again, toasts the message and hides loading. ApiFactory and ErrorHandler are being retired in favour of ServiceLocator and a top-level ApiException. The other screens (DAppActivity and the TRX node and vote fragments) are moving the same way: createService, forProvider(this) for lifecycle binding, ServiceLocator.HttpObserver, and ApiException in onError.

I keep this to a mechanical rename and do not restructure the request or touch onError's body. The imports change to ServiceLocator and ApiException, the three call-site references move to the new names, and onError's parameter type changes. This dialog used a non-null error, so I keep it non-null and do not copy the nullable form that one fragment uses. I still need to confirm that forProvider binds the lifecycle the same way bindLifecycle did, so the existing "destroyed" comment stays true. I also need to check that HttpObserver's constructor still accepts the dialog. A test should pin down that a failed balance call still restores the top bar, shows the toast and hides loading, and that a response arriving after dismissal is not delivered.